Several test helper classes each carry their own copy of the walk from launch through onboarding to the news feed: verify a phone number, skip the invites, land on the feed. Settings, the profile/meaction/photo tests and the feed tests each do it slightly differently. They use different numbers, timeouts and wait conditions, and some use fixed sleeps. When onboarding changes, these copies drift apart and fail in different ways. There should be one shared way to reach the verified feed, and one consistent waiting behaviour, so all suites start from the same state and a slow run does not make tests flaky.

SettingsSupport.startVerified launches Hookt and waits up to 30 s for OnboardingWizardActivity. It taps button1, then polls for phone_number_edit against a 10 s deadline and types the given number. After tapping verify it polls AccountProvider.isVerified() against that same deadline, runs 300 ms and taps next. SignedInStart.toNewsFeed and FeedSupport.startToFeed do the same walk with different numbers, different waits (a fixed 500 ms, a one-step pause, a wait for verify_button to vanish) and different runUntil limits. FirstStart.toFeed already walks this path, but it sleeps 1500 ms after verifying. That fixed sleep is the fragile part.

I'll make FirstStart.toFeed the single route. It will wait, through FeedSupport.await, for phone_number_edit to leave the wizard, and allow 30 s for the feed instead of 10 s. Then I delete startVerified here along with the other two copies. Keeping startVerified just for its phone parameter isn't worth a second path. Settings tests that need a particular number probably have to check what FirstStart exposes. I also raise FeedSupport.await to 30 s, so SignedInStart.waitFor and ChatStand's waitFor and count can go. ChatStand calls FeedSupport.count directly.

Here that means dropping the helper and the imports only it used: Activity, EditText, OnboardingWizardActivity. I also shorten the class comment to the menu tap and row tap. AccountProvider, NewsFeedActivity and the other imports stay, because the rest of the class still uses them. Every caller of startVerified, toNewsFeed, startToFeed and the removed waits has to switch to FirstStart.toFeed or FeedSupport, which needs a search through the test sources. The settings suite, the profile/meaction/photo tests and the feed tests should all still reach a verified news feed and pass.